Several menu and item classes carry throwaway local variables that hold a value once and use it right away: enchantment lists in the void anvil's merge logic, a reload flag in the revolver item, a cached empty stack in quick-move handlers, a jar total in the revolver menu. Inline them so the code reads more directly, with behaviour unchanged.

In VoidAnvilMenu both merge branches build a Mutable from the left item's crafting enchantments. Each then stores the right item's crafting enchantments in a local, rightE, only to iterate its entrySet once. One branch merges two enchanted items by taking the max level. The other applies an enchanted book, raising a level only when the enchantment can apply to the left item or the left item is itself a book. The local adds nothing, so I'll loop directly over getEnchantmentsForCrafting(right).entrySet(). The call is evaluated once either way, so the max-level merge, the canEnchant/book check and the dirty flag behave exactly as before.

I'm doing the same sweep elsewhere. The reload boolean in TBRevolverItem goes straight into the if. The ItemStack.EMPTY alias in the OverchanterMenu and RevolverMenu quickMoveStack methods gets returned directly. The total in RevolverMenu's jar label moves into the string concatenation. This is purely a refactor. Existing tests on anvil merge results, book application and shift-click movement should pass unchanged, and I'm not adding new ones.